The speech bubble is not drawn in the colours its code passes. The white and black values (16777215 and 0) go to a call that sets line width, not colour. The bubble should be drawn white with a black second pass, matching the other bubbles, popups and panels.

In SpeechBubble.draw, the values 16777215 and 0 are passed to setLineWidth. One call comes before drawCurve for the rounded box and the other before drawNoop. Those values are RGB colours, so this is probably a mix-up in which Painter method gets called. The same pattern shows up in MessagePopup, Overlay, Panels, Menu, Spark and elsewhere, and each of those switches to setColor. So I'll call setColor with the same values, in the same order, and leave the geometry alone. The comment's case still holds: with 2 lines, offsetAbove 30 and lineOffset 1, the top is y-78.

drawNoop is an unclear name, and I'm leaving it as is. Other call sites also change drawRect to fillRect and fillOval to setClip, but this method uses neither, so only the colour calls change here. A test should use a recording Painter and check that setColor(16777215) comes before drawCurve, setColor(0) comes before drawNoop, and the box coordinates stay the same.